The rename/refactoring search code compares variable scopes against bare numbers such as 38, 10, 200 and -1, and against raw rename-type numbers. This makes the matching rules hard to read and easy to break. Each of these values should be readable by name, with unchanged behaviour.

In SearchUtility, a definition inside a function, or a cfargument tag attribute, gets `n.scope = 38`. The application-file lookup checks `scope == 10`. Comments explain what 38 and 10 mean, but only beside individual uses such as these. The same numbers recur in the sibling classes RenameInfo, SearchEngine and CFRenameProcessor. These include 39, 100, 200, -1 and 0 for scopes, 10 and 11 for search extent, and 3 and 4 for rename types. I am replacing them with named constants: scope codes on `Scopes`, search extent on `SearchEngine`, rename types on `RenameInfo`. That way each meaning has one home that every consumer imports.

The values must stay numerically identical. `Scopes.LOCAL_SCOPE` has to be 38, `APPLICATION_SCOPE` 10, `NO_SCOPE` -1, and so on, or the SearchEngine comparisons silently change. The scope 10 and the SEARCH_IN_FILE value 10 are unrelated, so they get separate constants. Tests should pin the constant values and check that rename matching still works across local, argument and variables scopes.